The control settings screen takes its shared button texts and text-field labels from a helper object whose name and members are opaque backtick-quoted identifiers, such as numbered `lambda$...` values. Nobody reading the screen can tell which one is the "create new" button text, which is "cancel", or which is a name, author or version label without opening the object. The same naming runs through the account screens. I want these shared pieces to have descriptive, plain Kotlin names, with every screen and dialog looking and behaving exactly as it does now, so the code can be read and maintained.

Right now `SettingsScreen` aliases the object `ComposableSingletons$ControlManageScreenKt` as `controlManage`. It passes `lambda$_473543547` as the content of the header's `FilledTonalButton` and again as the confirm `Button` in `CreateLayoutDialog`. It uses `lambda$145409763` for the cancel `TextButton` while a physical key is being bound, and again for the dialog's dismiss button. The three `OutlinedTextField` labels come from `lambda$_1760158741`, `lambda$_444924524` and `lambda$2106985331`. Each name is just a number, and the only way to learn that one of them shows `control_manage_create_new_author` is to look it up in the object. The origin of that naming is unclear. What matters is that it hides intent and forces backtick quoting at every use.

I want to keep the structure and change only the names. The object's own doc comment explains that these lambdas capture no state and call `stringResource` only when they run, so one instance can serve several call sites and still follow the current configuration. This screen relies on that sharing: the create text and the cancel text are each used twice. Inlining fresh lambdas at every call site would also give readable code, but it would give up that sharing and leave two copies of each text to keep in step. So the object stays. It gets the plain name `ComposableSingletonsControlManageScreen`, and its members get names like `createNewButtonText`, `cancelButtonText`, `newNameLabel`, `newAuthorLabel` and `newVersionNameLabel`. The `controlManage` alias stays in place, so call sites remain short.

The types have to come through the rename unchanged. The button texts are `@Composable RowScope.() -> Unit`, as the `content` slots of `Button`, `FilledTonalButton` and `TextButton` expect. The labels are plain `@Composable () -> Unit` for `OutlinedTextField`. Putting a label name on a button slot would not compile, which is a useful guard. Each name should describe what the value renders, not where it is used, because several values are used in more than one place.

Because the object is shared, every reference elsewhere has to move at the same time. `ControlLayoutItem` uses the copy and delete icons from it, so those become `copyIcon` and `deleteIcon`. The account screens use matching singleton objects, and they get the same treatment in the same pass, including their aliased imports. The import in this file changes to the new object name. I still need to search the whole project for any other remaining quoted `ComposableSingletons$...` or `lambda$...` reference, since the build fails on any one I miss.

For tests, the main check is that the project compiles with no quoted identifiers left. Beyond that, a UI test should open the create-layout dialog and confirm that the name, author and version-name labels and the create and cancel texts show the expected strings. It should also confirm that the header button and the key-binding cancel button still render their texts, so the rename has not swapped any two values.